The login, registration, change-password and forgot-password calls put the password into the request URL as a query parameter. Anything that records or shows request URLs therefore also records the password. The password should travel in a form-encoded request body instead. The other parameters on these calls should keep working exactly as they do now, so nothing else about the requests changes.

In the Retrofit interface, every parameter of `getLogin`, `getRegistration`, `changePassword` and `forgetPassword` is a `@Query`. That includes `pass`, `password`, `oldpass` and `newpass`, so Retrofit appends them to the POST URL. I want to move only the password parameters to `@Field`, so they are written into a form body. Retrofit accepts `@Field` only on methods marked `@FormUrlEncoded`, so each of the four methods needs that annotation as well. I could move every parameter into the body, but I am leaving the rest as `@Query`. That keeps the change narrow and means I don't have to assume the backend reads every value from the body. It probably does accept the password from the form body, since these are POST endpoints, but that is worth confirming against the server. The trailing `?` in the paths is harmless, and I'm leaving it alone. None of the callers change, because the method signatures stay the same.

A test should build the login request through `ApiFactory.getClient()` without sending it. It should then assert that the URL has no `pass` query parameter, and that the body, written to a buffer, reads exactly `pass=secret`. That pins down both halves of the change: the password is gone from the URL, and it is in the body, correctly encoded.